Sound handling leaks and mixes up players. Each sound effect allocates an extra SoundPool that is never used. Stopping one sound can drop the wrong bookkeeping entry, and stopping all sound leaves paused players unreleased. Every player should be freed and tracked correctly.

Right now playSoundSP builds a new SoundPool on every call with sound enabled, throws it away, and plays through the existing soundPool. Each effect therefore leaks a native pool for nothing, so I drop that allocation. When one sound is stopped, the code stops and releases its mp, then removes the first recursos entry whose id equals the resource number. If the same resource is playing twice, that can probably remove a different, still-live entry and leave the released one in the list. I match on the player object itself instead, because that identifies exactly the entry I just released.

stopAllSound only releases a player inside the isPlaying branch, so a paused player is cleared from recursos without ever being released. I keep stop() for playing players only and move release() out to cover every non-null player. A test should check that after stopAllSound every player, paused ones included, is released and recursos is empty. It should also check that stopping one of two players on the same resource removes only that player's entry.